The URL properties class is hard to read because its parameters and locals are named as lowercase copies of their type names: objectoutputstream, objectinputstream, dataoutputstream, urlproperties and, many times over in the panel's layout code, gridbagconstraints. These long names hide what the code actually does, especially in the serialization methods and the grid layout setup. I want short, conventional names in line with the rest of the codebase's cleanup, so the class is easier to review and maintain. Behaviour, the serialized format and the panel layout must stay exactly as they are.

Right now writeExternal takes an ObjectOutput, casts it to ObjectOutputStream, passes that to super.writeExternal, then writes url and target with writeUTF. readExternal mirrors this in the same order. writeData writes the same two fields to a DataOutputStream without the superclass data. The static accessors getUrl, getTarget, setUrl and setTarget let the panel reach the private fields. The panel builds a GridBagLayout with a "URL: " label and text field on the first row, and a "Target: " label and an editable combo box on the second. All of this is correct. The only issue is the naming.

Every name is just its type written in lowercase. In the panel, gridbagconstraints shows up on nearly every line, and the actual settings (gridx, gridy, fill, weightx) get lost behind it. In the stream methods, objectoutputstream and objectoutput differ by six letters, so it is easy to misread which one is the raw parameter and which is the cast result. I am renaming rather than rewriting. The stream parameters become out and in, the usual java.io names. The cast locals become oos and ois. The accessor parameter becomes properties. The constraints object becomes gbc, the common shorthand. The same kind of renaming is going into the font-loading operator area, probably so the convention stays consistent across files.

The code hints at a bigger cleanup. writeUTF and readUTF are available on ObjectOutput and ObjectInput, so the casts look removable. I am keeping them anyway. A stream that is not an ObjectOutputStream currently fails inside the try and ends up in the catch, and superclass readExternal and writeExternal might depend on the concrete type. Removing the cast would change behaviour, which I do not want in a naming pass. I also leave the setter's s parameter and the exception names alone to keep this change small.

I have to check for shadowing, since the new names are short and common. The accessors are static, so a parameter named properties cannot hide any instance field. Inside the panel, properties is the name already passed to URLProperties.getUrl, and the accessor bodies never see it, so there is no clash. In readExternal, in does not collide with anything, and oos and ois are new names. I rename every use of gbc, including the final targetBox add near the end of the constructor, so that no stray reference to the old name is left behind.

Nothing outside this file should need to change, because parameter names are not part of any signature callers rely on. The method signatures, thrown exceptions and field order all stay the same. The documented behaviour also stays: writeUTF still fails on a null string or on strings over 65535 encoded bytes, and the error is still printed and thrown. The comment about HORIZONTAL fill and the label row resetting it to NONE still applies word for word.

For testing, the class must compile cleanly. A writeExternal/readExternal round trip through real object streams should restore the same url and target. writeData should produce byte-for-byte the same output as before for a sample pair of values. A null url should still take the error path. The panel should build the same two-row grid, with the target box still editable and still offering _self, _parent, _top and _blank.